The course courseware list adapter no longer matches the rest of the app. It still reads course groups and coursewares through accessors the entities now expose under other names: the courseware list, its display name, its open state and its open-state explanation. It also drives the image loader through short, unclear names rather than the library's public API (ImageLoader, DisplayImageOptions and the loading-listener classes). Update the adapter so it builds against the current entities and image-loading API. Each row must show the same title, teacher, progress or status text, open state and fade-in teacher icon as before.

Right now the adapter gets a group's children with getCourseWares(), the row title with getName(), the open flag with getOpenState() and the not-open message with getStatusText(). Image loading goes through fields typed d_2 and c_2, a listener typed core.a.c, and calls such as d_2.a(), imageLoader.a(...) and a builder chain of bare a/b/c/d calls. What those short names mean is unclear from the code. The sibling adapters for subjects, banners and recommendations are moving to the descriptive library names and to the entity accessors getCwares(), getCwareName() and similar. So this adapter has to move with them, or it will stop compiling.

For the entities I rename accessors one for one and keep the logic as it is. getCourseWares() becomes getCwares() in getChildrenCount, getChild and getChildView. The title comes from getCwareName(). The open check uses getMobileOpen(). The not-open text comes from getCourseOpenExplain(), both in the isNotEmpty guard and in the setText call. I keep the branch order the existing comment describes. Status text shows first for a courseware whose flag is not "1", and progress shows only when the user is logged in and progress is above zero. setExpanded still runs before updateNewBadge, because the badge hides the open icon. I could restructure the null handling around the open flag, but I'm limiting this to renames. The equals("1") calls still throw if getMobileOpen() returns null, so where that field gets filled still needs a look.

For image loading I match the setup the banner adapter now uses. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to main_class_icon, then cacheInMemory and cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading and build. The mapping from the old chain follows the same order as the banner adapter's, so the configuration should stay the same. The icon call becomes displayImage(url, view, options, listener), still wrapped in the existing try block.

FadeInDisplayListener now extends SimpleImageLoadingListener, and its callback becomes onLoadingComplete(String, View, Bitmap). Inside it I keep the current behaviour. When the bitmap is non-null and the URI is not yet in the static synchronized list, the listener calls FadeInBitmapDisplayer.animate(imageView, 1000) and records the URI. Later loads of that URI skip the animation. Because the list is static, every adapter instance shares it. I leave that as it is.

Other code has to change in step. The subject and recommend adapters and the banner pager make the same library switch. The CourseGroup and CourseWare entities, and the image-loading library dependency, need to provide the new names. I should search for any other callers of getCourseWares, getOpenState or getStatusText, and for remaining d_2 or c_2 references, because they will break the same way.

Tests should pin down the following. getChildrenCount returns 0 for a null or empty courseware list and the list size otherwise, and getChild returns the matching element. The title shows getCwareName(). When the mobile-open flag is not "1" and the explanation is non-empty, the progress container is visible, the bar is hidden and the text is the explanation. When the flag is "1", setExpanded receives true. The fade-in runs on the first load of a URI and not on later ones.